On the video detail page, playback starting only records that something has played. No load log is sent for the video, although the video feed's player is meant to send one. The detail page should report a load log for the video once playback begins, so its loads get counted.

Right now VideoStateListener only sets activity.hasPlayed to true when the play state reaches BaseVideoView.STATE_PLAYING. That is all it does, so videos played on the detail page never report a load. The feed's PlayStateListener is getting the same treatment: on STATE_PLAYING it calls VideoPlayLogViewModel.createLoadLog with the view model's videoId, channelId and isFree == 1. I'll match that in this listener by going through activity.playLogViewModel. Reusing the same companion helper keeps the two pages' logs consistent and keeps the detail page from growing its own version.

I'll switch to an early return for states other than STATE_PLAYING, then set hasPlayed and send the log. The log depends on the activity's playLogViewModel already holding the current video's id, channel and free flag. In the feed, VideoSubFragment calls startVideo and sets loadStartTime before setUrl. The detail activity probably needs the same setup, and I still need to check that. Pausing and resuming probably brings STATE_PLAYING back, so I also need to check whether that sends more than one load log per video. A test should confirm that reaching STATE_PLAYING on the detail page sends a load log carrying the playing video's id.